The AmountUtils formatting helpers have confusing, overlapping names. `format`, `formatNumber`, `formatQty` and a two-argument `formatDefault` make it hard to tell which one to call for money, plain numbers or quantities. The names should be consistent, with every caller updated and the displayed text left unchanged.

In `SaleItemActionListener`, after the `i == 9` branch runs `ProductFlowDao.getInstance().deleteByProduct(product)`, the code notifies `fragment.flowAdapter`. It then fills `fragment.amountTv` from `R.string.subtotal_info`, using the size of `funProducts` and `sumFunQty()` passed through `AmountUtils.formatQty`, and calls `refreshSubtotal()`. The quantity formatter is being renamed to `formatQuantity`, so this call has to follow. What it formats and where it goes stay the same. Other callers move as well: money and plain-number calls go to `formatDefault`, and the two-argument `formatDefault(value, "100")` goes to `formatDecimal`.

I'm renaming outright instead of keeping the old names as aliases. Aliases would keep the ambiguity alive, while a clean break makes the compiler flag every stale call. The risky spot is `formatDefault` changing meaning. Its two-argument overload has to go away or be renamed, not just be left beside the one-argument form. Otherwise a missed call site could compile and silently pick a different formatter. Remaining call sites in files I haven't touched still need a look. A test should check that the subtotal text for a fractional, weighed quantity matches what it showed before.